The file browser base class is hard to follow. Click and menu handlers have names that hide what they do: the favorites lock icon calls something named as a sort-order toggle, the history popup is called "showFileMenu2", and the bookmark, favorite and file popups each use their own dismiss handler. On top of that, many call sites go through thin static or one-line wrappers for deleting a file, reloading the current tab and changing the list selection. I want the handlers named for what they do and the call sites to call the real operations directly, with no change in behaviour.

Right now the delete-confirmation path calls the static FileBrowserBase.callDeleteFile, and on success it removes the path from history, favorites and bookmarks. For each store that reports a match, it marks that tab for RefreshMode.RELOAD and calls reloadFolder(false) if that tab is the current one. The favorite filter handlers for all, read-now, read-done and file do the same thing: they set favoriteFilter, update the icons, call notifyTabUpdate(RefreshMode.RELOAD) and then reloadFolder(false). The select-all, select-none and reverse-selection menu entries go through static helpers that take FileBrowserBase.this. None of these wrappers adds anything at the call site, and they make it harder to see what actually runs.

My plan is to call the real operations directly. Delete becomes deleteFile(context, browser, path, confirm). Every reload becomes openTabPath(false, true). Selection goes straight to the adapter: getListAdapter().selectAll(true, true), deselectAll() and invertSelection(). I am inferring that reloadFolder(false) only forwards to openTabPath(false, true), and that the static selection and delete helpers only forward as well. Before I inline anything I need to read each wrapper body. If any of them checks for null, catches an exception, or sets some state first, inlining would quietly drop that, and I would have to keep it at the call site. The adapter calls are the one I want to check most, because a null adapter would now throw here instead of inside a helper. The menu-item listener's surrounding code is the place to confirm what happens if it does.

The naming work is the other half. The bookmark, favorite and file popups each set their own dismiss handler: onBookmarkMenuDismissed, onFavoriteMenuDismissed and onFileMenuDismissed. I expect these three do the same thing, so they can share one onPopupMenuDismissed. If any of them turns out to do something different, I should not merge it. The history popup method showFileMenu2 becomes showHistoryMenu, which matches what its comment describes. The favorites-tab click lambdas become onFavAllClick, onFavReadNowClick, onFavReadDoneClick and onFavFileClick. The sort lambdas become onSortNameClick, onSortModifyDateClick and onSortReadPerClick. The lock icon's handler becomes toggleLock, since that icon sits next to updateLockIcon(dirty2) and has nothing to do with sort order. switchToFavoriteFolder keeps its name for now. It is slightly out of step with the new on...Click names, but it already says what it does.

Nothing outside this file changes, so every renamed definition and every call to it has to be updated within the file. Dropping the static wrappers is only possible if nothing else in the project calls them. Because these are private or class-internal helpers, a compile is the quickest way to catch a missed reference. Any leftover wrapper with no callers should then be deleted rather than left behind.

The edge cases are mostly about keeping the delete flow exactly as it is. The stores are still updated only when the delete succeeds. Each store is saved and its tab flagged only when removeByPath reports a match: an index of 0 or more for history and favorites, and true for bookmarks. Only the visible tab reloads immediately; the other tabs stay flagged and reload later. The dialog still closes because true is returned either way. The try/catch blocks around the filter handlers and the popup builders stay as they are.

A test should delete a file that is present in history, favorites and bookmarks. It should check that all three stores drop the file, that only the current tab reloads at once, and that the other tabs are flagged. It should also check that a failed delete leaves all three stores untouched. Each favorite filter click should set favoriteFilter and reload the list. The three selection entries should select all, clear the selection and invert it respectively. The lock icon should still toggle the lock state, and dismissing each popup should behave as it did before.